Two problems with the progress dialog. Calling setProgress or setMessage right after show does nothing until the window gains focus. A single back press can also finish the activity, because the key up counts as a second press. Progress and message updates should work immediately, and only two real presses within 2000 ms should exit.

Today the progress and message views are looked up only in onWindowFocusChanged, and setProgress and setMessage depend on that lookup. The current test hides this by calling onWindowFocusChanged(true) by hand before setting values. I'll look the views up when createDialog builds the instance, through init methods called after setContentView, and keep the refresh on focus change. The other option is to look the views up lazily inside every setter, but that scatters null checks. It's also probably worth checking that the focus handler re-initialising them is harmless.

The back listener in bindBackKeyExit matches any KEYCODE_BACK event, so one press delivers a down and an up well within 2000 ms, and that finishes the activity. Filtering on ACTION_DOWN fixes it, and I'll note in the Javadoc that only key downs count. The test should drop the manual focus call and send a down then an up, then assert the activity is not finishing. After that, a second down should still exit.